The targeted workout builder stores two integers next to the heart-rate zones under the names lower and upper bound, but callers actually pass the athlete's maximum and resting heart rate. The naming is misleading, and the stored values should say what they really are.

Today TargetedWorkoutBuilder keeps two private ints, lowerBound and upperBound, both starting at 0, and setRange copies its first two arguments into them along with a HeartRateZones. The values that reach setRange are the maximum heart rate and the resting heart rate, which together with the zones define the target range. Reading them as a lower and upper bound reverses the intuition: the first argument is the larger value, not the lower one. I'd rather fix the names than add a translation step, because nothing in the builder treats these fields as bounds.

I rename the fields to maxHeartRate and restHeartRate and rename the setRange parameters to match, keeping the argument order so existing callers still compile and behave the same. Subclasses can't reach the private fields, so the rename shouldn't break them, but I still need to check any caller that passes the values in the opposite order. A test should confirm that setRange stores the first argument as the maximum and the second as the resting rate.